The trend screen's chart code calls methods on the chart entry, the highlight and the chart itself through single-letter names (`a()`, `e()`, `g()`). Nobody can tell what they do, and they probably will not line up with the chart library's named API. Tapping a point should still show the community and nearby prices and place the date marker at the tapped x position. An empty dataset should still clear the chart and show the no-data text. The same cleanup is wanted on the other screens that use this chart listener pattern.

Today the `onValueSelected` listener in `TrendActivity` pulls its `ChartLineData.EntryData` out of the entry with `e.a()`. It then sets the two unit-price text views and removes the highlight view. When `h.e()` is not zero, it sets the date text and places the highlight at that value plus `trend_chart_left_margin`. In `updateChartData`, the empty-data branch calls `chart.g()` before setting the monthly or yearly no-data string. From how they are used, `a()` is the entry's attached data, `e()` is the highlight's x pixel position and `g()` clears the chart. The library exposes these as `getData()`, `getXPx()` and `clear()`.

I'll call those named methods directly rather than wrap them in a local helper. The behaviour should stay exactly the same, and a wrapper would only hide the library's own names again. The rest stays as it is: the cast to `EntryData`, the check against `0.0F` that skips placing the marker, and the add/remove order of the highlight view. If the entry carries something other than `EntryData`, the cast still fails just as it does now. The check does not cover x values near zero, and I'm leaving that alone.

`BuildingFragment` and `SellDetailFragment` use the same listener pattern, so they get the same renames. Any other screen that calls the old single-letter methods still needs a look. A test should check three things. Selecting a point fills both price views and the date, and puts the marker at x plus the left margin. A highlight at x 0 adds no marker. Empty data clears the chart and shows the correct no-data text for the current data type.